Several local names in the settings dialog setup are too terse or misleading. One example is the single-letter `m` that holds the window manager used to measure the screen. They make the code harder to read and review. The names should say what they hold, and behaviour should not change.

In SettingsDialog's setup, the code sets bottom gravity and the dialog animation. It then takes the system WINDOW_SERVICE, casts it to a nullable WindowManager stored in `m`, force-unwraps it and reads the default display's metrics into `dm`. That fills `screenWidth` for a full-width, wrap-content panel. The only problem is the name: `m` says nothing about what it holds. I rename it to `windowManager` and keep the nullable cast and the `!!` exactly as they are, because this is a naming cleanup and not a change to null handling or to the display API.

ShareDialog has the same block. It reads from `mContext` instead of `ctx`, and it gets the same rename so the two dialogs stay consistent. The same pass also gives clearer names to other confusing locals and parameters elsewhere, such as `f`, `bs`, `process` and a misleading `toast` that actually holds an Intent. No behaviour changes, so the existing dialog layout should stay the same, and a build check is enough.